The home offers screen schedules its offer wall load with a 3000 ms delay. If the user leaves the fragment before that delay ends, the callback still fires and touches a view that is already gone, which risks crashes or leaked work. The pending load should be cancelled once the fragment's view is destroyed.

Right now getOfferWall posts an anonymous Runnable to a throwaway Handler with a 3000 ms delay, and the shimmer stays up until it runs. Nothing keeps a reference to either the Handler or the Runnable, so nothing can cancel it. If the user navigates away, or the view is torn down, within those three seconds, run() still executes. It checks Const.offerList and calls offerWallAdapter.notifyDataSetChanged() against a view hierarchy that no longer exists, and it holds the fragment alive until it fires.

I'll make the Handler a field and store the Runnable in a field, so the same pair can be cancelled in onDestroyView with removeCallbacks before calling super. I'd rather do this than add an isAdded() guard inside run(). A guard still leaves the callback queued and the fragment retained, while removing it drops both. The null check matters because getOfferWall may not have run before the view is destroyed.

One edge case: if getOfferWall were called twice, the earlier runnable would be overwritten and could no longer be cancelled. That still needs a look. A test should destroy the view before 3000 ms pass and confirm that run() never executes.